The screen activity still talks to the pager, the action bar and the fragment manager through short method names that are unclear and do not match the public AndroidX API: b, c, n0(), z0() and J(). It also still uses the old content click listener from the `content` package, while the rest of the app is moving to the listener in the app's own content package. The screen should compile against the standard library API and open content the same way as other screens. Most importantly, the swipe-to-close page must keep working: the screen finishes once the pager settles on the closing item.

In closing-page mode, the activity builds a ContentPagerAdapter, sets it on the view pager, and jumps to item 1 without animation. It then registers pageChangeListener. When the scroll state becomes BelsatroViewPager.SCROLL_STATE_IDLE and hasClosingPageEnabled() is true, the listener finishes the screen shortly afterwards. closeActivity drives the same path by animating back to item 0. It catches IllegalArgumentException and IllegalStateException and calls super.finish() directly if the pager refuses. All of this goes through J, b and n0, and the listener's overrides are named b and c. Those names are unclear and are not the ones the standard ViewPager.OnPageChangeListener interface declares. Against the real library the @Override methods either fail to compile or never receive callbacks, and then the closing page would never finish the screen.

The fix is to use the documented names. The overrides become onPageSelected and onPageScrollStateChanged, and the body that checks for the idle state stays as it is. n0() becomes getSupportFragmentManager() where the adapter is built. z0() becomes getSupportActionBar() in updateHomeAffordance and in the drawer setup. J becomes setCurrentItem, and b on the pager becomes addOnPageChangeListener. I could add small bridge methods that keep the short names and forward to the real ones, but that would keep an unreadable layer that every other caller would have to learn. Calling the public API directly is clearer. It also matches what is happening elsewhere: ContestDetailFragment gets the same treatment for its ViewPager2 callbacks and for setArguments, and TooltipCompat replaces an unclear helper in another view.

The content listener changes in the same pass. Where the navigation handler sees hasClosingPage and opens the content outside this screen, it should use BelsatroContentClickListener with the same applyNavigation(navData).openContent() chain. The image picker, the video embed, the contest binders and the other-app launcher make the same switch. I still need to check that the new listener keeps every builder method these callers rely on, along with createIntent.

There are edge cases to preserve. The order in the adapter setup matters: setCurrentItem(1, false) must stay before addOnPageChangeListener, so the initial jump cannot be seen as a settle that finishes the screen. The guard on viewPager.getAdapter() == null must stay, so the listener is not added twice on refresh. I should also confirm that BelsatroViewPager does not override setCurrentItem in a way that changes which exceptions it throws. If it does, the fallback to super.finish() in closeActivity might no longer cover them. updateHomeAffordance must still hide the up button when the screen is the task root or the default screen type.

A test should pin down several things. A closing-page screen opens on item 1 and does not finish on start. Swiping to item 0 and letting the pager go idle finishes the activity. closeActivity with the closing page enabled animates to 0 and then finishes. A navigation request while the closing page is on opens the content through the new listener instead of in place. The action bar shows or hides the up button correctly for the task root and for the default screen.